The setup activity opens MainActivity in two places. Both the saved-IP skip path and the save button handler create a throwaway local Intent variable just to pass it to startActivity. I'd like this tidied so both navigations read more cleanly. Behaviour must not change.

In MainActivity2, two places navigate to MainActivity. One is where a non-empty saved IP address skips the setup screen. The other is the save button's click handler, after it stores ip_address and port through LocalDataManager. Both declare a local Intent named intent, call startActivity with it and then call finish(). The variable is never used again, so I'll construct the Intent inline in the startActivity call. I'll keep the context argument as it is in each place: plain this in the activity body, and MainActivity2.this inside the click listener, since there this would refer to the listener.

This is purely a readability cleanup. The finish() calls and the existing comments stay in place, so the back-stack behaviour is unchanged. The skip condition still checks only the IP and not the port, and I'm leaving that alone. No other code needs to change. There's no new behaviour to test; a quick manual check of both paths, the saved IP and the save button, would confirm MainActivity still opens and Back doesn't return to setup.